The lecture screen picks its fragment from the "lecture_type" extra (article, pdf, video or video_mashup), but nothing checks that each type opens correctly and that a tap on its content briefly shows the hidden title bar in landscape and leaves it alone in portrait. I want that covered for all four types, with the type selection kept short and behaving exactly as it does now.

Right now onCreate returns early when savedInstanceState is non-null. Otherwise it switches on String.valueOf of the "lecture_type" extra. The String.valueOf is there so a missing extra becomes "null" rather than crashing the switch, and that case falls through to the default ArticleLectureFragment. I can express the same choice more compactly with a chained conditional using "pdf".equals(type), "video".equals(type) and "video_mashup".equals(type). Calling equals on the literal already copes with a null type, so the String.valueOf trick is no longer needed. Missing or unknown types still get the article fragment. Setting the intent extras as the fragment's arguments and replacing android.R.id.content stay the same. I'll also shrink the class comment to one line, keeping that the fragment reads "title" and "content" (text, path or URL).

The test should drive LectureActivity with an intent for each of the four types, in both landscape and portrait via the lecture orientation preference. It should check that the title reads "Lecture 1" and tap the content view. After the tap the bar should be visible, and after three seconds of looper time it should be back where it started: GONE in landscape, VISIBLE in portrait. For video, the MediaController should be showing after the tap. That probably needs the controller wired to the VideoView before the video opens.